Cheque sequence generation in RteGenCQSequence mixes up cheque types. When a sequence number is stored for one type, such as "Q", a request for a different type, such as "C", can pick up that stored number instead of its own. Each type should only ever use a stored sequence that belongs to it.

When the `ch` branch runs, RteGenCQSequence opens the temporary record through `CFile.openbuild(tmp)` and positions it with `equalGreat(type)`. That is a "first key at or after" lookup, not an exact one. If no temporary entry exists for the requested type, it can land on an entry for a later type. The code then reads `seqNo` from that entry as if it belonged to the caller. So after a "Q" value is set, a "C" request probably picks up the "Q" number.

The fix is to select the key explicitly with `start(1)` and then use `equal(type)`. A miss then stays a miss and the normal sequence path applies. I'm not widening the lookup or filtering the result after `equalGreat`, because an exact key match says what is meant. I'll leave the debug `println` alone. I'm assuming key 1 is the type key; that needs a check against the record's key layout.

The test should set a "Q" value of "256900009" with mode 3. It should then check that a mode 2 "C" request returns "256900002 " and that the next "Q" request returns "256900009 ". It should also pin the following "Q" result, "256900004 ". The trailing space is part of the returned value.